The playlist manager opens its SharedPreferences file with a bare `0` as the mode argument, in both `readStatus` and `saveStatus`. A reader has to know, or trust a comment, that 0 means private mode. The call sites should state their intent by name. Stored playlist status must keep reading and writing exactly as before.

Right now `readStatus` and `saveStatus` both call `getSharedPreferences(PREFS_KEY_PREFIX, 0)`. A comment in `readStatus` explains that mode 0 is MODE_PRIVATE. `Context.MODE_PRIVATE` has the value 0, so passing the named constant leaves behavior unchanged. The file name stays `PREFS_KEY_PREFIX`, and the same mode is used on both sides. Status values already saved under `STATUS_KEY` remain readable, and `PlaylistStatus.valueOf` parsing is unaffected. The comment becomes redundant. I could drop its first sentence, but the note about matching the file name that `saveStatus` writes to is still useful.

The same literal-zero pattern appears in the other playlist managers, the cache service's not-found markers and the audio activity's `preferences()` helper. Those should be changed together for consistency. I need to check that this file imports `android.content.Context`, because only `ContextWrapper` is referenced here. A test could save a status, read it back through `readStatus`, and confirm the same value comes back. That would show the file and mode still line up.